The sound handler's API uses generic lifecycle names that say nothing about what each method does. Names like onText, onHide, onDraw, onKey, isHandled, isEnabled, getOne and getMinusOne actually load music, unload it, play a sample, release samples, check whether a sample is held and report sound or vibration support. Reading the midlet code or the sound tests means working out which hook does what. The methods should be named for the sound and vibration actions they perform. Behaviour must stay exactly the same, so code and tests read correctly.

Today GameMIDlet keeps a static StateHandler in a field called storage, built by createStorage. It routes every sound and vibration call through hooks with vague names. loadMusic calls onText, unloadMusic calls onHide, playMusic calls onResume and vibration goes through onIndex. The base class's update runs onTick, onReset, onHide and onKey(0), and then onShow. In the concrete handler, onTick stops music, onReset stops the sample, onDraw plays a sample and onKey drops samples. The code works, but only the Javadoc hints at what anything means. The midlet's isMusicLoaded also reports any loaded sound, not just music.

I want a pure rename with the semantics unchanged. The names are getSoundSupport, getVibrationSupport, vibrate, stopVibration, isSoundLoaded, loadMusic, unloadMusic, playMusic, restartMusic, pauseMusic, resumeMusic, stopMusic, playSample, stopSample, hasSample and releaseSample. update becomes release, and the field and factory become soundHandler and createSoundHandler. The midlet's isMusicLoaded becomes isSoundLoaded to match. I could keep the old hooks as delegating aliases, but that leaves two vocabularies. A clean rename across the base class, the concrete handler, the midlet and every subclass overriding createStorage is clearer. Those other subclasses and callers still need a look, since a missed override would leave the subclass abstract and fail to compile.

Ordering inside release has to stay the same: stop music, stop sample, unload music, then release all samples, and stop vibration only when vibration support is on. The tests should pin the same behaviour under the new names. playSample should leave a sound loaded only for levels 1 to 5 and not when sound is off. A second "intro" should leave nothing loaded. Releasing sample 5 should leave sample 5 not held, and releasing everything with key 0 should leave no sample held.